The image download for push notifications reports its result through a callback whose method names, onOpen and onClose, suggest opening and closing something, not a bitmap loading or failing to load. Anyone reading the download code or the push message handler has to guess what each call means. The callback should name the two outcomes for what they are: load succeeded or load failed.

Right now BitmapDownloadTask opens a URLConnection, decodes the stream with BitmapFactory.decodeStream into MyPushIntentService.pulledBitmap, and then calls onOpen. Any exception from building the URL, connecting or reading lands in the catch, which calls onClose. The mechanics are fine. The problem is that the OpenCloseCallback contract says nothing about downloading. I'll introduce a callback interface in com.cyvaren.callback with onLoaded and onFailed, rather than only renaming methods on OpenCloseCallback, since that interface may have other users that expect open/close semantics. I still need to check for those before deciding whether the old interface can go.

The behaviour stays the same. decodeStream returns null for undecodable data without throwing, so onLoaded can still fire with a null bitmap. The comment has to say onLoaded so it stays accurate. PushMessageCallback, the declared type in MyPushIntentService, and the imports all move to the new interface. A test should pin down that a successful fetch calls onLoaded only after pulledBitmap is set, and that a bad URL calls onFailed. Both paths still dispatch the message.